The date helpers in ComUtil are named FormatCalenderTime3, FormatCalenderTime4 and getDateLong1. The names carry a misspelling and meaningless numeric suffixes. Upper-case method names also break Java convention. Callers in CookSearchBreedActivity, CookFragTwos and the tests cannot tell from the name which helper builds the search string, which builds the short button label, and which parses a day into milliseconds. I want these helpers to have descriptive, conventional names. Every call site should read clearly, and behaviour must not change at all.

In this activity the DialogDateHours callback builds a "年"-style string and passes it through FormatCalenderTime3 to get the "yyyy-MM-dd HH:mm" form stored in detailTimeFormat. It then uses FormatCalenderTime4 to put "MM月dd日 HH:mm" on btn_time and btn_time_head. The work-day dialog also uses FormatCalenderTime4 for the buttons, but it stores its assembled date as is. The bubble sort over work_day compares getDateLong1 values. None of these names says what the helper does. The ComUtil javadocs already describe the three roles: search string, short display time, and millisecond value of a date.

I'll rename them to formatSearchTime, formatShortTime and getDateLong. That is a pure rename, so bodies, signatures and the reformat patterns stay untouched. I won't keep the old names as deprecated aliases. All callers are inside the app, and two names for each helper would keep the confusion going. A rename should not touch the inconsistency where one dialog stores the converted string and the other stores the raw one. Changing that would alter what getUrl sends.

The rename has to reach every call site at once, or the build breaks. That means this activity, both dialog paths and the bubble sort in CookFragTwos, and the comments there that name the old helpers. I should also search the project for any remaining references. The existing RulesTest assertions should move to the new names with the same expected values. The search format turns "2026年12月16日 09:30" into "2026-12-16 09:30". The short format handles both the dashed input and input already in short form. getDateLong still orders 2026-12-31 before 2027-01-01. If those pass unchanged, the rename kept behaviour intact.